Across the app's view holders, the separator line is held in a field called `view0`. That name says nothing about what the view is, so adapter code that toggles or styles it is hard to read. Rename the holder field to something that says it is the divider. Keep the existing layout id so layouts and behaviour stay unchanged.

In the BillStatisticsAdapter holder binding, `view0` is looked up with `Utils.findRequiredView` against `R.id.view0` and with no type check, because the holder keeps it as a plain View. It is cleared to null in `unbind`. The same pattern repeats in many other bindings, including DepotAdapter, CarPortAdapter, CityChooseAdapter, ReplyAdapter and LeftGuideWindow. I want the Java field called `divider` everywhere, while the lookup still uses `R.id.view0`. Renaming the layout id too would be possible, but it would touch every XML layout that declares it, which is a larger and riskier change for no behavioural gain.

In this binding I set `target.divider` instead of `target.view0` and null it in `unbind`. I also update the "field '...'" description string so a missing-view error names the real field, and reword the nearby comment. The holder class itself has to declare `divider`. Probably every adapter that reads `holder.view0` needs updating too, and I still need to check those call sites, or compilation breaks. A test inflating the bill statistics item should confirm that `divider` is non-null after binding and null after unbinding.